Every lookup by id through the data helper's DAOs has to cast its result to the model class, as with `ProgramModel` in the rating screen. The lookups should return the right model type directly, so the compiler checks these types and call sites read cleanly.

The rating screen calls `queryForId` twice on `getProgramsDAO()`: once to store the rating after the server reports success, and once to load the program before the stars are laid out. Both times it casts the result to `ProgramModel`. The cast is probably needed because the DAO getters on `SQLiteDataHelper` hand back an untyped DAO. The same cast pattern appears with the LF, user, exhibitor, event, tourist, floor and content-page DAOs in other screens. I want to type the getters with their model and id types rather than keep the casts or silence warnings. Then every call site can drop its cast, and a wrong model type becomes a compile error.

Behaviour stays the same. `queryForId` can still return null, and the code right after it dereferences the result as it does now. A test should confirm that the project compiles without the casts, that a successful rating still updates the stored program, and that the stars still load.